On the My addresses screen, an address saved on the address form does not show up when the user comes back. The list is fetched from the profile only once, when the view model is first created, so it stays stale. The list should reload each time the screen is shown again, and the Add action should open the address form from the profile's list.

Today MyAddressesViewModel starts loadAddresses() from its init block. That means the GET v1/profile call runs once for the lifetime of the view model. When the fragment navigates to the form and comes back, the view is recreated but the view model survives, so state still holds the old list. The private suspend loadAddresses already reloads after a server change through its `first` hook, so deletes refresh, but nothing reloads after a return from the form. I'll replace the init with a public loadAddresses() that launches the private one with an empty `first`. The private one then loses its default argument, which keeps the two overloads easy to tell apart.

The fragment calls loadAddresses() in onCreateView, so each recreated view triggers a fetch. The first open also fetches once, as it does now. I also want the Add command to navigate to the form only when there is no orderId, since the edit-order container has no route to the form. A test should check that calling loadAddresses() again publishes the newer profile addresses, and that delete still reloads.